Saving a map image from the 360 details screen reports "保存成功" even when copying the downloaded file fails. The user can also be left with a partial or empty file in the target location. A failed save should say that it failed and leave no broken file behind.

Today the save path opens a FileInputStream on map.getLocalStorageFile() and a FileOutputStream on the target file, then calls FileUtils.copy. Any exception is only printed. Execution then falls through to the block posted to scaleImageView, which shows the success toast and sends the scan broadcast. So a missing source file, for example, still tells the user the save worked. If the target was already opened, a zero-length or truncated file is left behind. The streams are also never closed, even on success.

I'll put both streams in try-with-resources so they always close. In the catch I delete the target file and post a "保存失败" toast to the view so it runs on the main thread. Then I return so the success toast and broadcast are skipped. The test should save once successfully, then delete both the saved and the downloaded file. It then triggers save again and confirms the dialog. It waits for a new toast, asserts its text is "保存失败", and asserts the target file doesn't exist.